When loading a profile on the want-edit screen fails, the user sees a "网络超时。" toast, but the progress dialog stays on screen. The screen then looks blocked. A failed load should close the dialog as well as show the toast, so the user can carry on. The same should hold for the other request callbacks.

Right now `ProfileResultCallback.onFailure` only builds a centered timeout toast and shows it. Nothing touches `activity.progressDialog` on that path. The class comment says a failure "only shows a centered timeout toast". So when the request fails, the dialog opened for it is probably never dismissed, and the spinner hangs over the activity. I'll dismiss the dialog first, then show the toast. I'll also update the class comment to describe this.

The dialog may already be gone or never created, so I null-check `progressDialog` before calling dismiss, then set the field to null. That stops a later callback from dismissing the same dialog twice. I'm using the same null-check-then-clear pattern the success path uses in callbacks like `CompanyModifyCallback`. I'll also apply it to the login, register, company detail/modify and goods submit callbacks. A test should simulate a failure and check that the dialog is dismissed, that the field ends up null, and that the toast still appears, including when no dialog exists.